In the generated-style expression classes for the rating and modifier UI, locals often have numbered names such as argument1, argument2 and argument3, or vehicle1, location1 and transaction1. Each of them re-fetches the same value (for example this.getarg()) and then checks one specific thing. The numbered names say nothing about why a second or third copy exists, so these predicates are hard to review and easy to misread. Please give these locals names that say what each one checks. Every expression must keep exactly the same behaviour and return values.

In RateTableArgumentsMenuItemSetExpressions, several predicate methods call this.getarg() more than once and bind each result to its own local. In checked_8 these are argument, argument1 and argument2. The first is compared on getOperandType against TC_INSCOPE, the second on getInScopeParam against TC_COSTDATA, and the third on getInScopeValue against the cost data usage's getPath. Other methods follow the same pattern. One null-checks argument1 and asks CalcStepDefinitionArgumentEnhancement whether the parameter type is a type list. A longer one goes on to argument2 for isHasDependency and argument3 for getAvailableStringValues. Two constant-operand checks use argument1 for CalcStepValueDelegateEnhancement.isIsDate and isIsTypeKey.

The problem is only readability. A reader seeing argument1 and argument2 cannot tell whether they are meant to differ from argument. They cannot see which property each copy exists to inspect without reading the whole expression. The same habit shows up in sibling classes, such as modifier2 in the WC modifiers expressions and vehicle1, location1 and transaction1 in the personal auto rating details panel. So I want to rename consistently across these files, not just in one.

The obvious alternative is to merge the repeated getarg() calls into the single argument local. I am deliberately not doing that. Each call is a separate invocation, and I cannot be sure from here that getarg() returns the same object every time or has no side effects. Collapsing the calls could change behaviour. Renaming keeps the number and order of calls exactly as they are. So I rename each numbered local after its purpose: argumentForParam, argumentForValue, argumentForTypeList, argumentForDependency, argumentForValues, argumentForDate and argumentForTypeKey. In the other files that becomes modifierForGLCheck, vehicleForName with locationForName, and transactionForCost.

I have to watch scope. Methods that reuse a name, such as argumentForTypeList in two different methods or argumentForParam in checked_8 and the later in-scope check, are separate method bodies, so there is no clash. Within one method every new name must be distinct from argument and from the other locals. Every use site must be updated, including the null guards and the enhancement call arguments. The null checks, the short-circuit order of the && and ternary expressions, and the early returns all stay exactly as they are.

Beyond the three files I touch, the same numbered-local pattern probably exists in further expression classes. Those need the same treatment, and they should be checked for anything that refers to these locals, though as method-local variables nothing outside should. Comments next to the code, like the display key note about location number and compact name, still describe the code correctly after the rename.

A test should pin down that the predicates return the same values as before for representative arguments. Cases to cover:
- a null arg;
- an in-scope operand with TC_COSTDATA and a matching and non-matching path;
- a type-list parameter;
- a parameter with a dependency whose available string values are empty, versus non-empty;
- constant operands that are dates or typekeys.

Passing compilation plus those behavioural checks is enough to show the rename is purely cosmetic.